The save callbacks for messages keep the message they were built with in a field called `chat`, even though it holds a `Message` and the constructor parameter is `message`. This misleads readers into thinking it is a chat object. The field should be named for what it holds.

Right now `MessageCreateCallback` takes a `Message` in its constructor and stores it in a public final field named `chat`. `done(ParseException)` then copies that field straight into a local called `message`. `MessageSentCallback` follows the same pattern. The name `chat` is the whole problem. Someone reading `done` has to check the type to learn that it is a message and not a conversation. The behaviour is correct as it is.

I am renaming the field to `message` in both callbacks and updating the constructor assignment and the read in `done` to match. There are no other uses in these classes. Because the field is public, I also need to look for outside code that reads `.chat` on either callback. Anything that does will fail to compile until it is updated, which makes missed spots easy to find. Behaviour stays the same, so the existing callback tests only need to keep passing and checking that the message given to the constructor is the one `done` acts on.